Playing an animated GIF through GifResDraw has two faults. Repeated draw requests start extra overlapping frame loops, so playback speeds up. Every drawn frame's bitmap reference is also kept open, so memory keeps growing. Repeated draws should run one loop, and drawn frames should be released.

Today scheduleFrame just sends message 99 to frameHandler. If a draw is requested again while a loop is already running, another 99 message gets queued alongside the pending one. From then on two chains advance frames at once, and each further request adds another chain. Removing any pending 99 message before sending a new one means a new request restarts the single loop rather than adding a parallel one. This is simpler than tracking a running flag, and it keeps behaviour correct when playback is stopped and started again.

In the draw path, getDecodedFrame probably returns a clone of the frame reference that the caller owns. We never close it, including on the early return for an invalid reference and on the exception path. I'll hoist the variable out of the try and close it in a finally block with CloseableReference.closeSafely, which also handles null. A test should check that repeated draws still advance one frame per interval, and that each obtained reference ends up closed.